The XML source view, the graph view and the file writer each build their own indenting XML output and their own "find the document element" lookup. In the same way, the loader, the rule checker and the description parser each gather schema validation errors themselves. These copies can drift apart. I want one shared way to do each, so that indentation and validation messages stay the same everywhere without changing behaviour.

In NodeSourceView, getXmlSourceAsString creates a Transformer straight from TransformerFactory. It sets INDENT to "yes", sets the Xalan indent-amount to "2", and turns on OMIT_XML_DECLARATION. In notify, it picks the root inline: the node itself if getOwnerDocument() is null, otherwise the owner document's document element. XmlLoaderImpl.write has the same transformer setup, and NodeGraphView.notify has the same root lookup. I'll move both into BaseUtil as indentingTransformer() and documentElement(Node). BaseUtil is already the GUI helper class, so they fit there.

The source view still sets OMIT_XML_DECLARATION itself, because the file writer needs the declaration. For that reason the helper only does the indentation. The null-owner case has to keep meaning "it's a Document", so a document passed in is returned unchanged. The error-list loops in XmlLoaderImpl, Rule and DescriptionParser are the same kind of copy. They go into BrokerUtil.validationErrors, which returns null when the object is valid. DescriptionParser keeps its "Invalid description:" prefix. Tests should check that the source text is the same before and after: two-space indent and no declaration. They should also check that a Document resolves to itself and an element of it to the document element.